The purchased training blocks list crashes on any block whose group-training flag is missing from the server data. The view holder insists the flag is present, so a single incomplete entry breaks the whole screen. Such a block should show as a personal block, with its trainer or the "any trainer" text and the personal styling, instead of crashing. The holder also needs to follow the current way of getting the app locale from ResourceTools for the price and end-date formatting.

In bindData, PurchasedBlockViewHolder picks the subtitle and image by reading item.isBlockOfGroupTrainings with a non-null assertion, and the comment says the value must be non-null. The model field is nullable, so when the flag is absent the assertion throws and the row never binds. The fix is to compare against true: a true value keeps the group branch with its classes text and the group drawable, while false and null both go to the personal branch. I update the comment to say that a missing flag counts as personal.

I could also make the flag non-nullable in the model with a default, or filter out such blocks before they reach the adapter. Both would reach further than this bug and would hide blocks the client has actually paid for. Treating null as personal in the one place that branches on it keeps every block visible and changes nothing for well-formed data.

The same method builds the currency formatter and the ISO date parser from ResourceTools.locale. The upcoming-payment view holder is switching to ResourceTools.getLocale(), so the locale is probably now exposed as a function, and this holder has to switch too or it will not compile. The remaining assertions stay as they are. Currency.getInstance still throws on an invalid code, and the end-date parse still requires a yyyy-MM-dd prefix. A test should bind a block with the flag null and check that the personal subtitle and image appear without an exception. It should also check that true still gives the group text and image, and that false gives the personal ones.